The fields of RetainedState have vague names: position, extra and payload. Every controller has to remember that extra carries the tags fragment state and payload carries the items fragment state, and comments exist only to spell that out. The fields should say what they hold, so the save and restore code can't easily pair them up wrong.

In MagazineMainController, onRetainNonConfigurationInstance fills a RetainedState. position gets sideScrollView's displayed child, extra gets tagsFragment's saved state, and payload gets magazineItemsFragment's. onCreate reads the same fields back in the same roles. Nothing breaks today, but the names say nothing about their contents. Swapping extra and payload would compile and then hand each fragment the other's state. Several controllers lean on comments to record the pairing, which shows the names are the weak point.

I'll rename the fields on RetainedState itself to page, tagsState and itemsState, rather than adding accessors or more comments. This is a pure rename. Types, the mode field and behaviour stay the same, including the mode 2 path that calls showReaderMode after the page is restored. Every reader and writer has to move together. That means this controller, PhoneMainController, PhoneDrawerController, MainController, CardMainController and MainScreenController, plus any comments that name the old fields. A test should rotate in each mode and check that the displayed page and both fragment states come back to the right fragments.